The "update available" action dismisses the update prompt through a type that does not own that prompt. It should dismiss the real prompt owner, the one that receives each update report. Only then is the prompt marked dismissed before the update runs, and its state stays correct.

Grip's action 13 currently casts `first` to `OnboardingPrompt` and calls its static `dismiss`. It then casts `second` to `AvailableUpdateState` and runs `info.b()`. The object that owns the update prompt, though, is the one ChangeEventCollector reports updates to and logs to its event sink along with this action. I'm adding that owner as `RemoteImageSource` in `app.club15.onboarding`, with a `dismissed` flag that `onUpdateReceived` clears and `dismiss` sets. If `first` is that object, the current `OnboardingPrompt` cast probably fails, or it touches the wrong state. So the right fix is to cast to the owner and dismiss it, rather than adapting `OnboardingPrompt` to fit.

The order stays the same: dismiss first, then `info.b()`. The `AvailableUpdateState` cast still throws if `second` is some other state, as the comment says. I still need to check whether anything else imports `OnboardingPrompt` and whether ChangeEventCollector really passes this owner as `first`. A test should run action 13 with such an owner and an `AvailableUpdateState`. It should then assert that `dismissed` is true and `info.b()` was called. It should also check that a later `onUpdateReceived` clears `dismissed` again.